Several test classes each check on their own, in slightly different ways, that a screen has closed its progress dialog and is showing only the error dialog. Bring this into one shared, consistently strict check that every test can use, so failure-path assertions mean the same thing everywhere.

Today MembersTest keeps a private ParentActivity extension, showsError, that waits until the fragment list's classes are exactly ErrorDialogFragment. NewsTest repeats that same exact-list check inline. ShopTest, and ReserveTest's private failed helper, use a looser form: any ErrorDialogFragment and no ProgressDialogFragment, which lets other fragments linger. I want one helper on AppTest, written as a FragmentActivity extension so it covers NewsActivity, FavoriteActivity and the reserve screens, not just ParentActivity. I keep the stricter exact-list form because "only the error dialog" is the stronger claim.

Once it lives on AppTest, MembersTest's private copy and its ErrorDialogFragment import have to go; otherwise the private member would shadow the shared one. Its remaining showsError calls should then resolve to the base version, probably with no call-site changes. ReserveTest, ShopTest and NewsTest switch to calling it and drop their now-unused dialog imports. The stricter check could fail where the old one passed if some screen leaves an extra fragment up, so those tests need a rerun.